When the butler main screen opens, especially after a restart, it does not switch to the credentials of the stored current project, so later requests can go out under the wrong project. The "我的" tab also needs its butler page with schedule and sub-schedule selection, and that page needs the user's profile, a current event and the device location. Opening the main screen should use the right project, load the profile and show a working "我的" tab without extra steps from the user.

Right now `onCreate` in `MainTabActivity` restores `sSelectedProjectSocialId` from the user's preferences when the intent carries "restart" or the id is still null. It then inflates the layout and adds one tab for each entry in `mTabTitles`. Restoring the id changes nothing else: `Constants.APP_KEY` and `APP_SECRET` keep whatever values they had. That means requests built from them probably don't match the project the user picked. I also need to check how the third slot of `mFragments` gets filled, because the "我的" tab should show `ButlerMineFragment`.

Right after the id is restored, I'll look up `getCurrentProject()`. If it returns a project, I copy its key and secret into `Constants`. If it returns null, for example when nothing has been selected yet, I leave the constants alone rather than clearing them. I'll create the mine fragment in slot 2 before `setContentView` so the tab wiring finds it ready, and I need to make sure no later code replaces that slot. I'll also start a profile fetch through `PersonController` with no callback. Its `false` argument needs a quick check, but it probably means a quiet background load, so the fragment can read `sProfile` once the fetch returns.

The schedule picker stores the chosen event id and JSON in preferences, and the mine fragment reads them. For the in-memory side I'm adding a static `sEvent`, set to an empty `EventItem` rather than null so readers don't crash before anything is picked. I'm also adding an `mLocation` field for a Baidu location fix that the fragment can use. A test should check that after a restart with a stored project the constants equal that project's key and secret, that they stay unchanged with no project, and that the third tab shows the mine fragment.